View lookups across the app still cast the result of findViewById explicitly, even though the method is generic and infers the target type from the field. These casts are redundant noise: the IDE and lint flag each of them. They make view setup harder to read. The lookups should read cleanly, with no change in behaviour.

In NotifySettingActivity.initViews, each field is assigned from findViewById with a cast in front: notifyOpenText to TextView, acceptLayout to LinearLayout, and the five switches to SwitchButton. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast only repeats the field's declared type. Dropping them keeps the bytecode the same in practice: the checkcast still happens, only now it is implicit. So a wrong layout ID would still fail the same way it does today.

I am removing the casts rather than switching to view binding. That would be a much larger structural change, and this is purely a cleanup. The same pattern shows up in other classes, such as RoomUiManager's findView helper, several adapters' view holders and ControlsOverlay, so I sweep those too for consistency. One thing to check is that a custom findView wrapper is itself generic, or inference won't apply. Lookups used as raw View expressions, like the chained setOnClickListener calls, need no cast and stay as they are. There is no behaviour to test. A clean compile and the notify settings screen still opening and toggling correctly are enough.